Tapping any already-selected installment on the course installment screen currently deselects it, even one picked earlier in the sequence. That lets gaps open in the selection. Only the most recently selected installment should be removable, and other taps should tell the user so.

In the click handler, a tap on an installment that is not yet in `selectedInstallments` runs the selection path and may call `adapter.markUnpaid(binding)` when it is valid. A tap on one that is already in the list falls straight into the else branch, which clears the highlight and removes the item by equality. So nothing stops a user from dropping an installment from the middle of the selection. The selection probably stands for a consecutive run of installments being paid, and removing a middle one breaks that run.

I'll add a branch between the two: if the item is selected but is not `CollectionsKt.last(selectedInstallments)`, show a short Toast saying only the last selected installment can be removed, and leave the selection unchanged. I compare with `Objects.equals` to match the removal-by-equality that already exists. The comment also needs to say "last selected" now. Tests should check three things: tapping the last item still deselects it, tapping an earlier item shows the message and keeps the list as it was, and a list with one item can be emptied.